WriteViewerShareHandler carries throwaway locals that make it harder to read. One is a redundant cast of `params` to `Object[]` just to read the export path. Another is a temporary string used only to set the saving-progress message. Both should go, with PDF export and the progress dialog behaving exactly as they do now.

In the export path, `params` is cast to `Object[]` into a local `param`, and then `param[1]` is cast to `String`. The code already indexes `params` earlier in the same method, so the extra cast does nothing. Reading `(String) params[1]` directly gives the same path for `begin(path)`. In the progress dialog setup, `progressString` only holds `activity.getString(R.string.msg_saving_general)` for one call to `setMessage`, so I can pass the lookup in directly. Neither edit changes evaluation order or types. The `ClassCastException` risk on element 1 is the same as before, and the `chart(true)` and `PrintTextBox_AsONEObject` export chain stays untouched.

This is the same inlining of single-use locals I'm doing in the sibling viewer and edit classes, so nothing else has to change here. Existing share and export-as-PDF behaviour is enough as a check: the PDF gets written to the same path, and the spinner shows the same saving message.